When the refresh state changes, the widget's refresh icon update wipes out the rest of the widget's content. Only the refresh icon visibility should change. Everything else the widget was already showing should stay intact, so users don't see a blank or broken widget while a refresh is in progress.

Today updateRefreshState builds a fresh RemoteViews from getLayoutResource(context). It sets only the refresh icon visibility, depending on WidgetHelper.isWidgetRefreshing(appWidgetId), and then hands that to AppWidgetManager.updateAppWidget. updateAppWidget replaces the widget's whole view with the one it is given. So this partial RemoteViews, which carries none of the data the full update set, becomes the entire widget. That is why the content disappears. I could rebuild the full widget here instead. But that duplicates the normal update path and does far more work than a state toggle needs. Calling partiallyUpdateAppWidget applies just these actions over what the host already shows, and I'll update the comment to say so.

For tests, Robolectric's shadow probably doesn't apply partial updates the way a real host does. So the test shadow should reapply the views onto the existing view for that widget id. A test should then check that the widget's previously rendered content survives a refresh-state change while the icon visibility flips.